The dialog-centring code in SoundConfigDialog stores the parent's position and preferred size in terse locals, `p` and `d`. The arithmetic that places the dialog is hard to read. It should say plainly that it uses the parent's location and size. Where the dialog ends up must not change.

Right now the constructor reads `parentComponent.getLocation()` into `p` and `getPreferredSize()` into `d`. It calls `setLocationRelativeTo`, then overrides that with `setLocation`, which centres the dialog on the parent's preferred size using the dialog's own preferred size before pack. The comment gives an example, and with one-letter names a reader has to check that `d` is the parent's size and not the dialog's. ZoomCameraDialog (`point`/`dimension`) and SkyBoxChooserDialog (`loc`/`dim`, on `owner`) repeat the same block under other vague names, so I'll give them matching descriptive names too.

This is a pure rename to `parentLocation` and `parentSize`. I'm not pulling the block into a shared helper or removing the redundant `setLocationRelativeTo`, because either would touch behaviour or structure this task doesn't ask for. The expression keeps the same integer division order, so results are identical. A test, if any, would pin that a parent at (100, 50) preferring 800x600 and a dialog preferring 300x200 still yields (350, 250).